The composable lambda classes and helpers for the station list are typed against opaque single-letter callback interfaces such as be1 and pe1. They should use Kotlin's standard function interfaces. Today the signatures of ScreenContentLambda1, ScreenContentLambda3, SurfaceDefaults2.content and LogoHeader say nothing about what they accept. Callers have to cast to and from names that carry no meaning.

ScreenContentLambda1 currently implements pe1 and holds three be1 callbacks: first, second and third. Its second constructor, used for tag 1, takes a be1 onSelect. ScreenContentLambda3 casts its Object slots to be1 before building rows, and SurfaceDefaults2.content takes its three callbacks as be1. As far as I can tell, be1 is a one-argument invoke and pe1 a two-argument one, which are the same shapes as Kotlin's Function1 and Function2. I'll switch the class to implement Function2 and type its callback fields and constructor parameters as Function1, importing both. The Kotlin interfaces are already on the classpath and make each signature readable. Adding a more descriptive wrapper interface of our own would only add another layer to cast through.

This can't be done in one file. Every place that casts to be1 or passes a be1 into these constructors has to move at the same time. That includes the casts and constructors in ScreenContentLambda3, SurfaceDefaults2.content, and LogoHeader's stationIcon. The ClickLambda objects that get cast to Function1 probably need to implement it, and that still needs a check. A test should confirm that tapping a row, its star and a long press each still invoke the right callback with the station.